BaseDialogFragment still depends on the library's older helper classes: the dimension utility, the toast helper, and the library's generic loading dialog. The rest of the codebase is moving to the renamed density and toast utilities and to the app's own loading dialog, so this base class is now out of step and keeps the old classes alive. Please move it onto the current helpers so every dialog fragment built on it shows toasts, computes its width, and shows the loading spinner the same way the rest of the app does. The behaviour dialog authors see should not change.

Today BaseDialogFragment imports DimenUtil, ToastHelper and com.valsatro.library.widget.LoadingDialog. In onCreateView it creates the toast helper and the loading dialog, then works out dialogWidth as the display width minus dp2px of 26 and of 80. showToast lazily builds the helper if onCreateView has not run yet and calls show(activity, msg). The need is only to follow the project-wide move to DensityUtil, ToastUtil, and the app's own com.valsatro.monkeyking.view.LoadingDialog. None of the fragment's logic is wrong.

I plan to swap the types and the static calls in place and keep the fields, the lazy creation in showToast, the width formula, and the lifecycle comments exactly as they are. I could wrap the new helpers behind a small local adapter, but that would only add indirection for a plain rename. I still need to check some assumptions, since I can't rely on them blindly. ToastUtil has to be instantiable with a no-arg constructor and have an instance show(Context, String). DensityUtil.dp2px has to take (Context, int) and return the same rounding as before, or else the 762px example in the comment stops being true. The monkeyking LoadingDialog has to take an Activity and expose the same show and dismiss methods that showLoadingDialog and dismissLoadingDialog use. I also need to look at whether other subclasses or callers reference the old types through this class.

Edge cases stay as they are. showToast still works before onCreateView, and the loading methods still require onCreateView to have run first. The width calculation still mixes getActivity() and the stored activity, and I'm leaving that unchanged. A test should check three things: showToast before onCreateView does not throw, dialogWidth on a density-3, 1080px display comes out at 762, and the loading dialog shows and dismisses after the view is created.